On the launch screen, once the app's content has loaded, the loading spinner stays visible over the content or the "no data" view instead of disappearing. Users see a spinner that never stops even though loading has finished, so it should hide once the response is handled.

In LounchFragment, the success callback for the content request (Call<AudioContent>) shows either content or noData, then calls loading.setVisibility(View.VISIBLE). That is the cause: after a finished response the spinner is made visible again instead of hidden. The fix is to set it to View.GONE at that point, whichever of the two views was chosen. The onFailure branch probably needs a look to confirm the spinner is hidden there as well. I leave the View.GONE on content for the empty case unchanged.

While here, getAdvertisingId declares a raw AsyncTask while assigning a new AsyncTask<Void, Void, String>. I will give the variable the same type parameters so it is no longer a raw type and the result type stays String. A test should check that after a successful response the loading view is GONE, both when content is shown and when noData is shown.